The example walkthrough of the translator shows NPC dialogue only as a plain "[1/3] Ortho: …" action-bar line. That is not how the server usually sends dialogue. Real dialogue comes in a dialogue font, is typed out and re-sent every tick while it grows, and often starts with the player's name. The walkthrough should show that case: the message stays as it came while it is still being re-sent, and appears translated once stable, with the player's name kept. It should also show the debug capture of quest-like text as it is drawn, since it is otherwise hard to see.

The example currently sends one plain action-bar message and shows a frame. It then sets the quest sidebar and draws HUD text. Nothing exercises a message styled with the dialogue body font, or the timing of repeated sends. That repeated-send path is the one where the mod has to hold off until the text settles. The `text` helper returns `class_2561`, which has no way to attach a style. Its return type needs to become `class_5250`. Existing callers only pass it where a `class_2561` is expected, so they should be unaffected.

I build a `class_2583` from the empty style with the font set to `minecraft:dialogue/body_0`, through `class_11719.class_11721` and `class_2960.method_60655`. I wrap "Steve, the elders of Aldorei…" in an empty root so the styled sibling sits inside it, as the server sends it. I send it to the action bar three times, with a `mc.tick()` and a 50 ms sleep between sends, and show the frame. The message should still be untranslated there. A fourth send is the point where it counts as stable, and that frame should show the translation. This matches the dialogue tests, where the first three sends return the same message and the fourth replaces it. Those tests also expect "Steve" to survive at the start and the translated lines to use the mod's own `dialogue/body_N` fonts. Sending the same text instance each time matters, because a changing message would reset stability.

For the debug capture, I switch `debugMode` on through the client's config manager and show one frame. Then I switch it back off, so the later HUD and tooltip steps run under normal settings. The tests, not the example, should pin down the exact behaviour. They should check no replacement before stability, the exact translated lines and styles afterwards, and untranslated or disabled dialogue passing through untouched.